Apple Music lyrics that contain background vocals in parentheses sometimes come out with an extra space. This happens before the "(" when a space was just emitted, and also at the very start of a line that has no words yet. The converted line should have a single space between words and no leading blank.

In the background-span branch of AppleMusicSongLineConverter, when the first nested span (l == 0) starts with "(", the code always adds two zero-length words at nestedBeginTimeMs. The first is a " " and the second is "(". It then strips the paren from modifiedText and sets wordHasSpace to false. The trouble is that the " " is added without condition. If the previous word already ended the line with a space (wordHasSpace is true), the text shows two spaces. If words is still empty, the line begins with a stray blank.

I'll add the space word only when !wordHasSpace && words.isNotEmpty(), and leave the "(" word, the substring and the clearing of the flag as they are. A test should convert a line whose background span opens with "(" and check three cases. After a plain word there is exactly one space. After a word that already carries a space there is no double space. When the line opens with the background span there is no leading space.